The Robolectric staff tests each carry their own copies of small UI helpers. These include reading the latest popup window, laying out a spinner before picking from it, answering the calendar screen for a date field, and reading a view's text. The copies are identical and drift risks growing as more staff tests are written. The test suite should share one set of these helpers so every test drives the screens the same way.

Right now AssignmentsTest and MarksEntryTest each define a private popup() that returns the latest PopupWindow from the application shadow. NewsTest has private select and pickDate helpers. The staffclasses tests pull text from MyClassTest, even though StaffTiles in staffattendance already exports a text helper that NewsTest uses. I want StaffTiles to be the single home. It is already described as the test helper for the staff dashboard, and tests outside staffclasses import from it. Making MyClassTest's version shared instead would tie staffcomm tests to a staffclasses test class, which reads backwards. So StaffTiles gains public popup, select and pickDate, plus a pickTime for the TimePickerDialog that forms show.

In this file the work is small. I drop the private popup() and its PopupWindow and RuntimeEnvironment imports, and I switch the text import from MyClassTest to StaffTiles. The shown import stays where it is. MyClassTest.text may now have fewer callers, and that still needs a look before touching it. StaffTiles.text must behave like the one these tests used before, so the existing assertions on assignment and marks screens should keep passing unchanged. Those assertions are the real check, and no new test is needed.